The custom button used across the quiz screens exposes its background and text colour only through setter-style methods, so Kotlin callers cannot assign them like ordinary properties. Make them readable and assignable as properties, and update callers such as the play-for-fun screen.

In PlayForFunFragment, inside the context block, the play button gets its drawable through setCustomBackground and its colour through setTextColor, next to code that already assigns properties like layoutForFun.background. The custom button probably defines these as plain methods with no matching getter, so Kotlin cannot treat them as properties. I will turn them into Kotlin properties on the button, customBackground and textColor, with setters that redraw the view. Callers then write buttonPlayFf.customBackground = … and buttonPlayFf.textColor = …, passing the same values as before.

textColor may clash with inherited TextView members if the button extends a text view. I need to check that the name does not shadow something unexpectedly, and that a null drawable from ContextCompat.getDrawable is still accepted. Every other caller of the old methods has to be updated across the project. A test should check that assigning each property updates the rendered background and text colour the same way the old setters did.